Several account-related UI test classes still statically import low-level helpers such as click, text, type and idle from the shared AccountScreens testing utility, even though the tests no longer call them. The imports should go, leaving each test's imports showing only the screen-level helpers it actually relies on.

In this test class the static imports from AccountScreens include click, idle, text and type next to the screen helpers accountSafe, follow, followForResult, masked, myCenter, toast and wrong. The test bodies probably work through those higher-level helpers now, so the primitive imports look unused. They are clutter at best. If the primitives are being made private or removed from AccountScreens, they also break compilation. I need to confirm in the test body that nothing still calls click, text, type or idle before dropping them. If anything does, that call has to move to a screen helper.

The same cleanup applies to the sibling test classes in com.hz.hzshop and com.telbevio.xpshop.user, which import some or all of the same four. Only the import block changes here, so no behaviour changes and no new test is needed. The check is that every test class still compiles and the account UI tests still pass unchanged.